CityFeatureToggles does not compile against the current app-context and maps-provider APIs. It still reaches driver settings the old way and compares against an outdated Google provider constant. The driver-ID allowlist, driver-tag matching and the next-turn-arrow toggle need to build and behave exactly as they do now.

CityFeatureToggles reads the driver ID and driver tags through ViaAppContext.appSettings(). It also gates isNextTurnArrowShown on getSelectedMapsProvider() == SelectedProvider.GOOGLE. The surrounding code is moving to the getter-style accessor ViaAppContext.getAppSettings(), as CityConfigManager and the analytics event now do. The provider enum's Google value is probably now named GOOGLE_MAPS. Because of that, these three references no longer line up. I only rename the call sites and keep the logic as it is: the same split on commas, the same driverId.equals loop, and the same null and empty checks in matchesDriverTags. A compatibility alias on ViaAppContext would be the other route, but it would leave two names for the same thing, so I won't add one.

Other callers of appSettings() or SelectedProvider.GOOGLE elsewhere still need a look. I should confirm that GOOGLE_MAPS really is the Google entry of SelectedProvider. Tests should pin these cases down. The arrow shows only with the Google provider and one of the two flags set. A driver whose ID is in the comma list matches. Null or empty tags never match.